A few local variable names in the container-item code misdescribe what they hold, which makes the code harder to read. In the two places that test whether a block item's block is an EntityBlock, the pattern variable is called `entityBlockType`, though it is the block itself and not a type. In the listing that reports why items are left out, the value read from IGNORE_CONTAINER_ITEMS_UP_TO_SLOTS is called `smallest`, though it is a threshold at or below which items are ignored. The names should say what the values are, and behaviour should not change at all.

Right now `keepsContentsWhenBroken` and `createProbe` both pattern-match `blockItem.getBlock() instanceof EntityBlock entityBlockType` and then call `newBlockEntity(BlockPos.ZERO, state)` on it. The bound value is the block instance seen through the EntityBlock interface, not a class or a type token, so the "Type" suffix misleads anyone reading the call site. In the report method that builds the `shown` and `leftOut` lists, the config value IGNORE_CONTAINER_ITEMS_UP_TO_SLOTS goes into a local called `smallest`. Later it is used in the check `size <= smallest ? size + " slots"`. That reads as though it were the smallest size seen, when it is really the configured upper bound for ignored slot counts.

I'm going to rename these locals to `entityBlock` and `ignoredUpTo`. The new names sit close to the names they come from: the EntityBlock interface and the config key. I thought about inlining the config read into the ternary. I'm not doing that, because the local is read once, outside the loop over BuiltInRegistries.ITEM, and keeping it there avoids a config lookup for every item. I'm also not pulling the shared EntityBlock check from the two methods into a helper. That would change structure, and I only want to change names.

These are method-local pattern and local variables. Nothing outside these methods can refer to them, so no other file needs to change. I still need to rename every use in each scope: the declaration and the `newBlockEntity` call in both methods, and the declaration and the comparison in the reason chain. Otherwise the code won't compile. The pattern binding stays in scope after the negated `||` test only because the method returns early. Renaming it doesn't affect that flow-scoping. The reason strings, the `<=` comparison, the exception handling in `createProbe`, and the early `return true` for non-EntityBlock items all stay exactly as they are.

No new behaviour needs testing. The check is that the code compiles and that existing tests of the keeps-contents logic and of the left-out listing still pass unchanged. If there is a test for the listing, it would be worth making sure it covers an item whose slot count equals the configured threshold. It should show the "N slots" reason, which confirms the comparison kept its inclusive bound after the rename.